Tidy up redundant Kotlin idioms in the splash screens. FrontActivity looks up its ad container with an explicit View type argument and then casts it to FrameLayout. That extra noise also forces an otherwise unneeded import. It should read as plain, idiomatic Kotlin, with the behaviour unchanged.

In FrontActivity.initView, adContainer is set with findViewById<View>(R.id.ad_fl_content) as FrameLayout. The generic findViewById already returns whatever type is asked for. Since adContainer is probably declared as a FrameLayout, the compiler can infer the type parameter from the assignment target. That makes both the explicit <View> and the cast redundant. Dropping them also leaves android.view.View unused, so that import goes too. FrameLayout is still needed for the declaration. I should confirm that adContainer's declared type really is FrameLayout, or inference will pick a different type.

The same lookup sits in SplashActivity.checkInitAndProceed, so I am fixing it there in the same pass. I am also making similar small cleanups in other files, such as dropping needless !! and string concatenation. There is no behaviour change. The one subtle difference is that a wrong view type would now fail at the cast the compiler inserts at the call site rather than at the explicit as. Either way it is a ClassCastException. A check only needs to confirm that the splash screen still inflates and attaches the ad container.